The booking confirmation landing analytics event declares the dropping point date and the drop latitude and longitude as booleans. That cannot hold a date string or real coordinates. These fields need types that can carry the actual date and coordinate values, so the event reports correct drop-off data.

In ABBookingConfirmationLandingEvent, the neighbouring fields droppingPoint and droppingPointId are nullable Strings. But droppingPointDate, droplat and droplon are nullable Booleans, which looks like a copy-paste slip. With kotlinx serialization, the SerialName keys from ABConstantsFile.ABBookingConfirmationLandingKeys would emit true/false, or null, where analytics expects a date and coordinates. I am making droppingPointDate a String? to match how the other point fields are typed, and droplat and droplon Double? since coordinates are fractional. I am keeping the null defaults and the serial names as they are, so the JSON keys do not change.

Every place that constructs this event and passes these arguments will stop compiling until it supplies a String or Double. Those call sites still need a look, and any that passed booleans need the real values instead. I should also check whether a matching pickup-side event has the same mistake. A serialization test should check that droplat and droplon come out as JSON numbers and the date as a string, and that omitted values still default to null.